When the app is packaged without the splash image, the splash screen does nothing: no permission request runs and the game never opens. Separately, when the permission flag is 0, the game is opened and then the permission request still runs, so the game can be opened twice. The splash should always end in exactly one game launch.

Today startChannelSplash looks up KEY_SPLASH_IMG. If the drawable id is 0, it only logs a warning and stops there. The permission flow normally runs after the layout and animation, so skipping them also skips the only road to the game, and the activity is left stuck. The fix is to call requestPermission with DevelopInfoUtils.getInstance().getReqPermission() right in that branch. That way the missing-image case runs the same flow without the visual part, and I don't need to fake a layout or a delay. In requestPermission, a flag of 0 calls jumpGameActivity but then falls through, builds the denied-permission lists, and may jump a second time. A plain return after the jump fixes that. The comments on the constant and on both methods have to be updated to match.

Tests should cover two cases. With the flag set to 0, the splash must start MainActivity exactly once and ask for nothing. With the image resource resolving to 0, the permission request must still appear, and answering it must lead to a single start of MainActivity.